The location wrapper reacquires the system location service every time tracking starts, and throws the reference away every time tracking stops. This churn is unnecessary. The system manager should be obtained once for the object's lifetime and kept across stop and restart, so repeated start/stop cycles keep working without re-lookup.

Right now startTracker sets isTracking, then lazily fills locationManager from context.getSystemService with LOCATION_SERVICE before calling getEnabledProviders. Stopping sets locationManager back to null, so every restart goes through the lookup again. The comment in the stop path even says the manager is "obtained again by the next startTracker." I want the system service fetched once at construction and held for the object's lifetime. The other option would be to keep the lazy `?:` and just stop nulling it. That would still leave two places deciding when the reference exists.

So the assignment moves into init, which is outside this hunk and still needs writing. The stop path then releases only selfListener and the caller's listener, and I update its comment. locationManager can probably stay nullable, because the `as?` cast may yield null. getEnabledProviders and the cached-fix code should still handle that case, and I need to check them. A test should start, stop and start again, and verify that providers are found on the second start using the same manager instance.